The practice-photos screen calls the Bolts Task API through unclear one-letter methods such as Task.a and task.e(), which makes the upload flow hard to read and check. It should use the library's descriptive method names, consistent with the other fragments being cleaned up.

In the activity-result handler, request codes 0 and 1 trigger a background fetch of the office-photo upload URL. That fetch starts with Task.a, and the later continuation checks task.e() before showing an error or refreshing the photo views. Those names tell a reader nothing. From how they are used, Task.a starts the Callable in the background and e() reports whether the task faulted. The error path already calls task.getError(), so the descriptive API is clearly available on Task. I will switch to Task.callInBackground and task.isFaulted(). This matches the renames going into EditPracticeFragment, EditPricesFragment, SearchPracticeFragment and DocumentDetailFragment.

Behaviour should stay the same. The isFragmentActive() guard, the hideProgress call and the refresh on success all keep their current order. Other short calls in this chain may still use one-letter names, and I still need to check them for the same treatment. A test should confirm that a failed URL fetch still shows the error response and that a successful one still refreshes the views.